The "my favourites" tab of the my-look-roommate screen is tested only for whether the favourited post's title appears. Nothing checks that the post's move-in date shows as "入住时间：2025/12/15". If that field goes missing or is mis-bound, no test catches it, so the test should also check the rendered date.

Today the test opens "/rent/myLookRoommate" through ARouter and picks the TYPE_MY_COLLECT tab. It waits until "锁金村 次卧 男女不限" appears, then asserts that the user's own post "清凉门小区 主卧 找女生室友" is absent. That proves the right item is listed, but not that its details are filled in. A missing or wrongly formatted move-in date would still pass. Other screen tests in the project are getting the same treatment, each asserting at least one more bound field such as an intro, a place or an area range.

I'm adding one assertNotNull on Ui.findText(favourites, "入住时间：2025/12/15") right after the title wait, so the row has already loaded by then. Matching the full label plus date pins both the "入住时间：" prefix and the date format. The date must come from the favourites fixture the stub server serves, which I still need to check. The only other change is the static assertNotNull import.